Rotating a software sprite by an exact quarter turn can drop or repeat texels: an odd-sized image, such as WidgetRenderer's rotated tile draw, comes out smeared instead of as a clean 90° turn. Rotated sprites should turn by the same exact angles the minimap's dots use, with every texel appearing once.

`SoftwareSprite`'s rotated draw turns the 16-bit angle into radians and calls `Math.cos` and `Math.sin`. At a quarter turn, `Math.cos(PI/2)` is a tiny nonzero value, not 0. For an image whose centre sits on a half texel, that error can push sample positions across texel boundaries, so one texel is sampled twice and another not at all. The minimap's dots take their turn from `SineTables`, whose quarter-turn entry is exact. So the sprite and the dots can also disagree slightly. I'll read cos and sin from `SineTables.COS_TABLE` and `SIN_TABLE` at index `angle >> 2 & 0x3fff`, divided by 16384, and keep sin negated so the anticlockwise sense stays. Rounding the float results would only hide the error at some angles and would still disagree with the dots.

The index drops the angle's two low bits, but the mask still wraps the full 16-bit range, negative angles included. A test should draw a 3x2 image at (7, 7), turn it by 16384 about its centre, and check that the result is 2 wide and 3 high with each of the six texels exactly once, in rotated order.